The radio playlist icon view model still builds its playlist request holder from the one-off CommonLiveData class, one of several ad-hoc LiveData subclasses spread across the app. It should depend only on standard lifecycle types, so that holder can be retired without changing how the playlist dialog behaves.

RadioPlaylistIconViewModel keeps playlistLiveData as a MutableLiveData field but constructs it as CommonLiveData. Each playlist request carries one PlayInfoBean to the icon fragment, which opens the dialog for every non-null value. Since the field is already typed as MutableLiveData, callers only use that API. Constructing a plain MutableLiveData and dropping the CommonLiveData import should leave every call site compiling unchanged. I choose plain MutableLiveData over SafeGenericData, which the other view data classes are moving to, because this field only forwards request events. I still need to check that SafeGenericData would not drop or rewrite null values in a way that changes this flow.

The risk is any behaviour CommonLiveData may have added, such as how setValue and postValue work off the main thread or whether an observer gets the last value again when it re-subscribes. Plain MutableLiveData replays the last value to a new observer, so I need to check whether a fragment that is recreated would open the dialog a second time. A test should confirm that each request opens the dialog exactly once and a null value opens nothing.